Contacts whose numbers belong to a known city, such as Seattle or Sydney, should appear at that city on the map, with the city named in their panel, in every locale. Today, outside the Korean locale, they appear at the country with the country's name. A contact with several numbers should appear where the most recently called number belongs, even when an earlier number pointed to a city.

For each contact, MapItemManager finds the country position, scales it with getFlexibleX and getFlexibleY, and loops over the phone numbers to keep the most recently called one. When a number wins, it calls getCitySet(tempContryName, tempCityName). If that returns a city, it moves the marker there and overwrites tempContryName with the city text. That lookup fails outside Korean for two reasons. tempContryName probably holds the locale's display name while the city table is keyed by the Korean name. And after one city hit, tempContryName is already a city, so later lookups with it go wrong. On top of that, a later winning number with no known city leaves the earlier city's position and label in place.

I'll look cities up by tempContryHname, which the loop never overwrites. Before the loop, I'll save the scaled country position and name. When the winning number has no city, I'll restore them. Tests should check that the English panel reads "Seattle, Local time" rather than "USA, Local time". A two-number contact should land at the city of the number called last.